The episode card's title cleanup needs things that TitleCleaner does not expose publicly today. The card has to strip series names, leading numbering, bracketed parts, quality tags, trailing separators and separator runs from episode titles. It also has to collapse repeats. Without access to these, the new episode screen cannot show clean titles.

TitleCleaner already holds the patterns and passes the card needs, but under its own names: NUMBER_PREFIX_PATTERN, BRACKET_PATTERN, QUALITY_PATTERN, WHITESPACE_PATTERN, normalizeTitle and collapseRepeats. The trailing separator regex lives in SeriesTitlePatterns. EpisodeCard reads them under other names: seriesNamePatterns, leadingNoise, bracketNoise, qualityNoise, trailingNoise, separatorNoise, normalize and cleanup. I will add these as public aliases that point at the existing objects rather than copying the regexes, so both cleanups stay in sync. How each name maps to a pattern is my best guess from the card's comments, so I will say that in a comment. I also need to check that the patterns I alias are visible from this class.

The card caches one compiled series-name pattern per normalized series name. Compose can run on more than one thread, so I will make that cache a synchronized HashMap. The cache never shrinks, which is worth a later look. A test should check that normalize and cleanup give the same output as normalizeTitle and collapseRepeats. It should also check that each alias refers to the same Regex instance as its source.